In the shop-category list screens, a late or duplicate reply for a page is still bound to the list, and the page counter moves forward anyway. Rows can then repeat or arrive out of order, and pages can be skipped. Only the reply for the page currently being asked for should be shown and advance paging.

Today, when a response arrives with status 200 and its action contains CONST.SHOP_CATEGORY, CommonFragment calls bindViewDataSource and increments mPageIndex. It does not check which page the reply belongs to. If two requests overlap, for example a scroll-triggered load racing a refresh, or the same page requested twice, each reply is bound and each one bumps mPageIndex. That duplicates rows and skips a page.

The action string is the request URL, and it probably carries a "page" query parameter. I plan to parse it with Uri.parse and getQueryParameter, and to bind only when its value equals String.valueOf(mPageIndex). A null parameter then simply fails the comparison. The non-200 path still leaves everything unchanged. EntertainmentFragment and HotelFragment need the same guard. A test should deliver a stale reply and a repeated reply for the same page and check that each is ignored, and that the current page's reply is bound exactly once.